The tracker tab tests cannot reliably check the five change rows on the main screen. The change list probably comes up empty or with no height under the test runner's default screen, so the row checks cannot be trusted. A stray debug loop and an extra one-second wait are still in the test from chasing this. The tracker tab and tracker screen tests should run on a realistic phone-sized screen, so that every row lays out and can be checked. The debugging leftovers should go, and the profile check should also cover the posts count.

In TrackerTabsTest, profileShowsTheChangesBetweenTwoSyncs checks the followers and following counts, changes the follow state on InstagramServer, idles, and then reads the rows of change_Rv. Right now it first walks up the RecyclerView's parents printing height, width and isLayoutRequested, idles another 1000 ms, and prints the child count. That is leftover investigation: the RecyclerView probably ends up with too little room, so it binds fewer than five children. Robolectric's default screen qualifiers are probably small enough that the rows below the profile header fall off-screen, and a RecyclerView only creates views that fit.

The fix is to run the class on a phone-sized screen using @Config(qualifiers = "w360dp-h760dp") instead of scrolling inside the test or idling longer. A longer wait does not help, because nothing is pending. Only space is missing. Scrolling per row would make the assertions depend on layout mechanics. TrackerScreensTest runs against the same main screen, so it gets the same qualifiers, keeping both classes on one screen. Once the layout has room, the debug prints and the extra idle go away.

While I am in the profile checks, I will assert that Posts_Tv reads "5" next to the followers and following counts, so all three profile numbers are covered. The test should then pin down that change_Rv shows exactly the five titles, each with its count and its mark (increase, decrease or, for Fans, none), without relying on extra idling. I still need to check that any test elsewhere depending on the default screen size is not affected.